The HTTP tracing helpers and the response-source contract hide the checked exceptions they can actually raise. I/O failures while buffering or logging request and response bodies, and authentication failures from executing a request, should be declared explicitly. That way callers see them at compile time and handle them deliberately, rather than having them slip through unannounced.

In HttpTracer, bufferRequestEntity and bufferResponseEntity take the entity from the request or response and buffer it so it can be logged and still be consumed. logRequest and logResponse call into that path. Buffering an entity reads its stream, which can throw IOException, yet none of these methods declares it. The failure is probably being swallowed or smuggled out somewhere today. I want the signatures to tell the truth, so I'm adding throws IOException to the two buffer helpers, to logRequest, and to the public logResponse, and importing java.io.IOException. I'm choosing this over wrapping everything in a runtime exception because the project is already moving toward declared checked exceptions: ResponseSource.execute now declares AuthManException, and AuthManRequestImpl.execute matches it.

Because logResponse is public, every caller now has to catch or propagate IOException, and I still need to check each call site and the callers of logRequest. AuthManRequestImpl still carries @SneakyThrows, which is worth a look later. A test should confirm that an entity whose stream throws while being traced surfaces as IOException to the caller and is not lost.